The MD5 helper in Md5Encrypt relies on a charset constant that older runtimes lack, so it breaks on those targets. It should work there too, still hashing text as UTF-8 and returning the same 32-character lowercase hex string.

Right now md5 encodes the input with text.getBytes(StandardCharsets.UTF_8) before digesting. StandardCharsets only exists from a certain platform level onward, probably Java 7 or the matching Android API, so this class cannot load on older runtimes we still want to support. The simplest way around it is to name the charset as the string "UTF-8". That overload exists on every runtime. It declares the checked UnsupportedEncodingException, and the java.io import has to replace the StandardCharsets one. Looking up Charset.forName would also work, but it adds nothing over the string overload.

UTF-8 is always available, so that exception should never actually happen. I'll add it to the existing catch next to NoSuchAlgorithmException and wrap it in a RuntimeException the same way, so callers see no new checked exception. The bytes produced are the same as before, so existing hashes stay valid. A test should check a known ASCII input and a non-ASCII input against reference UTF-8 MD5 values, and confirm the output is 32 lowercase hex characters.